Several identifiers across the sound and selection screens are misspelled, for example "Inex", "Unpluged", "inCrease", "adjuest" and "channal". This makes the code harder to read and search, and it leaks typos into log output. Correct the spellings without changing any behaviour.

In backBIData the local that holds getBiDataCurrentIndex() is spelled currentInex. It is used in the debug log and as the starting bound of the loop that sets values[i] to "-1" from that index up to values.length. I am renaming it to currentIndex. Because it is a local, the rename touches only those two uses, and the loop's start, its bound and the log prefix "biDataCurrentIndex:" all stay as they are.

The same cleanup reaches further than this file. The receiver's constants and its onHeadphoneUnpluged and onHeadphonePluged callbacks, SoundEffects' inCreaseVolume, deCreaseVolume and adjuestVoiceLevel, and the channal parameter all get fixed in the same pass. Renaming public or protected methods and fields is riskier than renaming a local. Every override, such as BaseSoundActivity's onHeadphoneUnplugged, and every caller has to change at the same time, or an override could quietly stop overriding. So I still need to search the project for the old names. Building the project is not enough of a check here. Some log messages change wording, but no logic does.